The comments around the wind code in Background call the 0..8 value "strength," but the code stores it in windDirection and getWindAngle turns it into a compass angle. Readers are misled into thinking the value measures how hard the wind blows. The comments should describe it as a direction, with 0 meaning calm.

The field is windDirection. updateWind(true) seeds it with Math.abs(random.nextInt()) % 9. On later updates, a roll above 8 on a 1..10 scale either steps it by one either way, wrapping within 1..8, or starts a calm wind at some random value. getWindAngle maps 1..8 to (windDirection - 1) * 45 + 180 degrees and returns -1 for calm. All of that is a heading. The gust magnitude is probably tracked separately in windGust, which is adjusted in steps of 40 in the same method. Calling the 0..8 value "strength" contradicts both the field name and how it is used.

The fix is wording only. I'll replace "strength" with "direction" in the three comment spots: the reset note, the note on roll-based changes, and the getWindAngle note. Behaviour stays exactly the same, so there is nothing new to test. I'll leave the remark about Math.abs of Integer.MIN_VALUE staying negative as it is, because it describes what the code actually does.